Thin LUNs on a Clariion array report a consumed capacity with a fractional part, such as 25.5 GB for "ThinLUN 11[11]". The probe's posted value should keep that fraction when converted to KB, not truncate it. We want a regression test that pins this down.

The ClariionProbeTest suite already waits for the probe's posted transactions and inspects what goes out. The job1 tests look at the CLA_SAVECLAINFO payload, and the job2 tests look at performance data. No test yet checks that a thin LUN's consumed capacity survives the GB-to-KB conversion with its decimal part intact. If that conversion ever parses or multiplies through an integer, 25.5 GB quietly becomes 25 GB. Only a specific value check would catch that.

I'll add a job1 test in the same style as the others. It waits up to 60000 ms for CLA_FINISHDEVICEMANAGERTRANS to be posted. Then it pulls LOGICAL_UNITS_KEY out of the CLA_SAVECLAINFO LOGICAL_UNITS map, finds the EMC6ClariionLogicalUnit named "ThinLUN 11[11]", and asserts that getConsumedCapacityInKb equals 255 * 1024 * 1024 / 10. I write the expected value as integer arithmetic so it reads as 25.5 GB and comes out exact. The fixture data probably already includes this LUN with 25.5 GB consumed. If it doesn't, or if the production conversion truncates, the test will show it, and I'll still need to check that.